The video column page's list scroll handling names scroll-state constants that RecyclerView does not define, so the page does not build. Images should still stop loading while the user drags the list and resume once it flings, as the comments there describe.

In PCTVideoColumnViewFragment the RecyclerView scroll listener switches on the new scroll state. Its cases are RecyclerView.SCROLL_STATE_TOUCH_SCROLL, which pauses ImageLoader requests, and RecyclerView.SCROLL_STATE_FLING, which resumes them. Those names belong to the list-view style of scroll states, not to RecyclerView. RecyclerView calls them SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so the references cannot resolve.

I could switch on bare integers, or borrow the AbsListView constants, since their values probably line up. Both would hide what the switch means and tie it to an unrelated widget. Using RecyclerView's own DRAGGING and SETTLING names keeps the intent of the "拖拽" and "飞滚" comments intact. The bodies stay as they are, including the check that _mActivity is non-null and not finishing, and the earlier case above them is untouched. A test should drive the list through dragging and then settling, and check that ImageLoader pauses on the first and resumes on the second.